Tidy two small spots in UpdateDialog. The progress percentage calculation carries casts to long on values that are already long. In startUpdate, a local variable uses the m-prefix reserved for fields, so it reads like a member. Behaviour must stay exactly the same.

getProgressValue takes fileSize and downloadedSize as long and returns 0 when fileSize is not positive. Otherwise it computes downloadedSize * 100 / fileSize and casts the result to int. The explicit (long) casts inside that expression do nothing, because both operands are already long, the multiplication by 100 is already done in long arithmetic, and the guard against a zero divisor comes first. Dropping the casts keeps the same arithmetic and the same overflow behaviour. It only removes noise that suggests a widening is happening when it is not.

In startUpdate, the UpdateInfo built from mDownloadUrl is held in a local named mUpdateInfo. The m-prefix elsewhere in this class marks fields like mUpdateManager and mContext, so the name is misleading and could hide a real field if one exists. I'm renaming it to updateInfo and passing that to UpdateManager.getInstance. Nothing outside the method refers to the local, so no other code needs changing. No new test is needed beyond what already covers the progress value and the update start.